When a welcome image's end time comes in a format that isn't recognised, the whole welcome image sync crashes. Images with a bad end time should be skipped, and the rest of the batch should still download normally.

Right now the sync loop normalises each WelcomeImageInfo's start and end time through WelcomeImageCache.toMillisString. It then calls Long.parseLong on the end time to decide whether an id that is missing from the cache should be downloaded. The old comment assumes the conversion always gives a decimal millisecond string. But toMillisString returns null when it can't recognise the format. Long.parseLong(null) throws, so one bad entry aborts the run and the entries after it are never processed.

The smallest fix is to add a null check on getEndTime() in the download condition, placed before the parse. Because && short-circuits, the parse never sees null. An image with no usable end time can't be shown to still be in the future, so not downloading it is right. I'll update the comment so it says null is possible. I could catch NumberFormatException around the parse instead. That would also hide other malformed strings, and I'd rather not assume toMillisString can return one. I should still check whether other callers of getEndTime() on the cached entries parse it too.

A test should feed a batch where one entry has an unrecognised end time. It should confirm that no exception is thrown, that the entry is not downloaded, and that later valid, future-dated entries still are.